The settings screen's "check for updates" callback still targets the old update library's callback class and method names, so it no longer fits the RequestCallback that the app's other update callbacks now use. It should build against that class and keep its behaviour: silent on errors, "已经是最新版本" when already up to date.

UpdateCheckCallback extends the RequestCallback from lib.update.core.base.callback and overrides onFailure(int, String) with an empty body. The other update callbacks, UpdateErrorHandler and LoginRequestCallback, already extend upgrade.lib.core.RequestCallback, whose hooks are onStart, onNoUpdate and onError(int, String). This one is the odd one out. I'll switch the import and rename onFailure to onError. Keeping @Override is what makes the compiler catch any name that doesn't match. The error hook stays empty, since the class comment says only the no-update case gives feedback.

onNoUpdate reads the context through activity.activityContext. The settings activity probably exposes its context under the field context23 (the name is unclear), so I'll point the toast there. I'll first check that the field exists on that activity and holds a usable Context. The message text and the duration of 0 (LENGTH_SHORT) stay as they are. A test should cover two cases. With no update, exactly that toast appears. On an error, nothing is shown.